The music player's play/pause and mode buttons are icons only. They have no visible word under them and no spoken description, so their meaning is unclear. Each control should show a short word for its current state, and screen readers should announce the same word. The word must update as the state changes.

Today the players only swap drawables. In MusicBottomPlayer, onStop2 and onPause2 set the play button's image, and the mode switch sets the mode button's image for modes 1 to 3. MusicRoomPlayer does the same for its play/pause button. No text accompanies any of these, and no content description is set. Both players extend MusicAbstractPlayer, so I am putting one small protected helper there. It takes the control, the id of its text view and a string resource. It sets the string as the control's content description and writes it into the TextView found by id. Putting it in the base class keeps every state change to one extra line per icon swap, with no per-player duplication. The helper calls findViewById from the player view itself, so each layout needs a TextView with that id. Those layout entries and the string resources still need to be added.

There are edge cases. The mode field in MusicPlayerContext probably starts at 0, which matches no case, so no word would show. I default it to 1, list loop, until a saved mode is read. In MusicSongAdapter, each control's word lies over it in its frame. The word has to follow its control's visibility there, which I do by assuming it is child 1 of the parent. A test should check that the word and description track each play/pause and mode state.